The VIP package adapter's binding code builds its coin-giveaway and original-price strings into single-use local variables before assigning them. One of them, valServiceHoursGiving, is misleadingly named for coin text. The same text should be assigned directly, with rendering left exactly as it is.

Right now, when rechargeCenterVipPackageGroupGiving is visible, the adapter formats the giveaway coins plus the coin_price value into valServiceHoursGiving and then sets rechargeCenterVipPackageTvCoin.text from it. The original-price block does the same through valOriginalPrice. Neither variable is used again. The first name talks about service hours while holding coin text, which misleads anyone reading the binder. I plan to assign the string templates straight to the TextViews. That is the same tidy-up of one-shot locals happening elsewhere in the project, for example the isProcessing checks in PhotoHandleViewModel and the params handling in SplashActivity. Renaming the variables would also be possible, but it keeps a needless indirection.

The visibility checks, the format arguments (scale = 0 with the "金币" suffix, stripTrailingZeros for the prices) and the "原价¥" prefix all stay untouched. So giveaway <= 0 and origin_price <= 0 behave as they do today, including leaving whatever text the hidden view already holds. This is a pure refactor. A binding test should confirm that identical strings reach both TextViews for items with and without a giveaway or an original price.